A user's start center config builds its page layout from its template's PRESENTATION through its own SCTEMPLATE related set. The layout should come from the template as it stands on its own, not from a set tied to the config, so template edits and deletions elsewhere do not give a wrong or stale layout.

Right now getPageLayout calls getJpoSet("SCTEMPLATE").getJpo(0) on the config, parses PRESENTATION and matches its portlets against the config's LAYOUT rows. That related set belongs to the config and probably lives with it, so it can hold an old copy of the template, or pull the template into the config's work. The same issue is being fixed for the template's GROUPS relation. The group clearing is moving into SysSctemplateSet.save, and ContentRightBean now reads the groups as a separate SYS_GROUP set. So for the layout I will also read a separate set. I get SYS_SCTEMPLATE from getUserServer() and filter it on the config's SCTEMPLATEID. The rest of the method stays as it is.

One edge case still needs a look. If the template is gone, getJpo(0) probably returns null and getString fails. The old relationship lookup had the same risk, so this does not add a new problem. A test should change a template's PRESENTATION, save it, and check that getPageLayout on an existing config gives the new portlet order. It should also check that the config's LAYOUT rows still line up with that order.